Key serialization and proto helper classes pass serialized key bytes around as a type named `h_2`. That name says nothing, and callers end up writing calls like `i_2.d(bytes, 0, len)` and `.f()` to build and read values. We want these APIs to take and expose the shaded protobuf byte string type under its readable name, with standard methods, so callers and tests are easier to write and review.

Right now `ProtoKeySerialization` keeps its `value` field as an `h_2`, and both the private constructor and `create` take an `h_2`. The same opaque type appears in `KeyTemplate`, `KeyTemplateBuilder.setValue`, `HmacKeyProto.setKeyValue`, the `parseFrom` methods of the key format classes, and `KeyManagerRegistry.KeyManager.getPrimitive`. The meaning of this name is unclear, so readers have to guess that it holds bytes. The cleanest fix is to use `ByteString` from the same shaded protobuf package as the declared type everywhere. A wrapper or conversion layer would only add more indirection. The validation in `create` stays as it is: the id requirement must be set exactly when the prefix type is not RAW.

This is a type rename across a public API, so every producer and consumer has to move together: the proto classes, the registry's `KeyManager`, and the test helpers, which should build values with `ByteString.copyFrom` and read them back with `toByteArray`. Other callers of these signatures probably exist and still need a look. Tests should still show that serialized keys round-trip, for example by parsing the HMAC key bytes back, and that malformed or version-1 bytes are still rejected with the same messages.